The callback adapter in our camera/player plugin only works with our own wrapper types for decoder statistics, stream info and timed subtitle cues. The values that actually reach it are Media3's own objects: decoder counters, FLAC stream metadata and cues with timing. Because of this, its casts fail and subtitles, timestamp scaling and analytics break. It should accept Media3's types directly and read their fields under Media3's names. It should also use Media3's constants where the code now hard-codes the "time unset" sentinel and microseconds per second. Existing behaviour and thresholds must stay the same.

Today `CallbackAdapter` casts its inputs to project-local types. In `accept` it treats the value as `subtitle.TimedCues`. In `scaleTimestamp` it casts the delegate to `stream.StreamInfo`. In the analytics branch of `invoke` it casts the delegate to `player.DecoderStats` and reads `droppedBufferCount` and `renderedBufferCount`. The objects handed to these callbacks are Media3 types, so each cast throws rather than converting. The cue start-limit check also compares against the literal -9223372036854775807L. The sample scaling divides by a bare 1_000_000. Both literals repeat Media3 constants without naming them.

The fix is to cast to the Media3 types themselves: `CuesWithTiming`, `FlacStreamMetadata` and `DecoderCounters`. I will not add conversion shims from Media3 objects into our wrappers, because that keeps two parallel models and adds a copy on every callback. The field names mostly line up. `CuesWithTiming` has `endTimeUs`. `FlacStreamMetadata` has `sampleRate` and `totalSamples`, so the clamp to totalSamples - 1 carries over unchanged. `DecoderCounters` has `droppedBufferCount`, but the rendered count there is `renderedOutputBufferCount`, so that read has to change. I still need to check that whatever builds the `CueEntry` from the cues also uses accessors that `CuesWithTiming` really has.

Swapping the literals for `C.TIME_UNSET` and `C.MICROS_PER_SECOND` changes no behaviour. `C.TIME_UNSET` equals Long.MIN_VALUE + 1, the same value as the old literal, so the "no start limit" case still outputs every entry. Otherwise an entry is output only when its `endTimeUs` is at or after the limit. The scaling still multiplies before it divides and then clamps to [0, totalSamples - 1]. The counters still accumulate into `AnalyticsState` without being reset. With the old imports gone, the local `DecoderStats`, `StreamInfo` and `TimedCues` types may be unused. Whether they can be deleted depends on other callers, which I still need to look for.

The tests need to build real Media3 objects. For cues that means `CuesWithTiming` holding `Cue` instances built with `Cue.Builder`, since the payload is now a list of `Cue` rather than strings. The tests should pin down three things. An entry ending exactly at the limit is kept. An earlier entry is collected but not output. A `C.TIME_UNSET` collector outputs everything. For scaling, `FlacStreamMetadata` at 48,000 Hz with 48,000 total samples should give 24,000 for 500,000 µs. A negative timestamp should clamp to 0 and 5,000,000 µs should clamp to 47,999. The analytics test should check that the dropped and rendered counts from `DecoderCounters` add up across calls.